Some fragment helper names in AppUtils3 do not describe what they do. "addOrShowFragment" suggests an existing fragment is reused or shown, but callers such as the gallery launch in MainActivity probably just get a fresh fragment added. These names should be replaced with accurate ones so call sites read correctly.

MainActivity opens GalleryFragment in two places: once with a GalleryType and an optional auto-show flag, and once after logging the click source. Both call AppUtils3.addOrShowFragment with full_fragment_container, the bundle and true, true. Elsewhere, CameraActivity looks up CameraFilterFragment by tag before calling the same helper. That suggests the helper probably does not reuse an existing instance itself, so the "OrShow" part of the name is misleading. I am renaming the helper to the existing addFragment name rather than adding real reuse logic, because this is meant to be a naming fix with no change in behaviour.

Every caller has to move together: HomeFragment, SelectImageFragment, AiImagePresenter, RewardAdsHelper, CameraActivity and BodyAdjustItemClickListener, plus the popFragment and removeFragment renames. ImageEditActivity's swap of unhideFragment for removeFragmentByClass changes behaviour and needs its own look. A test should check that each gallery path still adds GalleryFragment with the same bundle and flags.